The static application context on DanmakuContext is exposed as `sAppContext`. That Hungarian-style prefix doesn't match how the project's other public fields are named. Every caller that reads it for resources or inflation, including the system danmaku renderer, the image spans and the custom spanned cache stuffer, has to spell out the odd name. We want the field exposed as `DanmakuContext.appContext` instead, and every reader switched to it. Nothing about measuring, inflating or drawing danmaku should change. This is purely a naming cleanup, so the public field reads naturally to anyone using the library.

SystemCacheStuffer reads the static context on DanmakuContext in several places. When measuring a SystemDanmaku, it sets paintWidth from the text width plus one text height (two if there is a link). A button adds the static layout width plus its own padding dimen. The padding comes from UIUtils.getDimenFromRes with the static context. When drawing, it uses the same context to:
- read system_stroke_width and shrink the icon height by twice the converted stroke;
- inflate either system_danmaku_btn or system_danmaku_text;
- convert 0.8 dp for the background stroke.

All of those go through `DanmakuContext.sAppContext`.

The need is only the name. The `s` prefix is a static-member convention that leaks into every call site. Because the field is public and callers type it directly, the new name is what users will write. So I rename the field to `appContext` in DanmakuContext and update each reader. The readers I know of are:
- this class;
- RoundedImageSpan and SquareImageSpan, which read fake_border_width;
- SystemDanmaku, which decodes imgResId from its resources;
- CustomSpannedCacheStuffer, which constructs the spans, replaces emotions and loads the default bitmap.

Wherever the field is assigned, probably during player or context setup, it needs the same rename. I still need to check that place.

I considered keeping `sAppContext` as a deprecated alias next to the new field. Two mutable static fields would have to be assigned together, and a reader of the stale one would quietly get null. A getter would also mean touching every call site, and it departs from how the code already accesses the field. A straight rename lets the compiler find every remaining use, which is the most reliable way to make sure nothing is missed.

Edge cases stay as they are. If the context has not been set before drawing, these paths fail on a null context exactly as before; the rename does not add or remove that requirement. The ClassCastException note around the SystemDanmaku cast also still applies. In SystemDanmaku, a comment still says the resource "needs sAppContext set before drawing". That wording now names a field that won't exist and deserves a look. Since rendering code is spread out, I'll search the whole project for any leftover reference to the old name, including non-Java resources or reflection if any exist.

For tests, a clean compile is the main guard. Beyond that, a test should set DanmakuContext.appContext, measure a plain SystemDanmaku with no link, and confirm paintWidth equals text width plus text height plus the system_danmaku_width_padding dimen. A second case should check that a linked danmaku adds a second text height, and that paintHeight equals the track height in every branch. That pins down that the renamed field feeds the same resources into the same arithmetic as before.